When the company search result screen is re-created after a configuration change (such as rotating the device) or after the process is restored, it ends up with a second results fragment stacked in the same container. The screen should show exactly one results list every time.

In the activity's setup code, I build phoneFirendsFragment, give it a bundle that carries the "conditions" object, and then always begin a FragmentTransaction that adds it to R.id.frg_container. On a fresh launch that's fine. When the activity is re-created, though, the FragmentManager restores the fragment it already held in that container, and my unconditional add puts a new instance on top. The user sees overlapping lists, and the fragment work runs twice.

The fix I want is to ask fm.findFragmentById(R.id.frg_container) first and only begin and commit the add transaction when it returns null. I prefer this to replacing the fragment, because a replace would drop the restored fragment's state, such as its scroll position and any loaded results. The restored fragment should probably still have its original arguments, since the framework saves them. I'm leaving the header listener setup outside the check so it gets wired on every creation. A test should rotate the device on this screen and confirm that the container holds exactly one fragment.